The home screen should show the user's current city, taken from the device location, and remember it. On the next start it should show the saved city even if location permission has since been denied. The existing main-screen tests should keep passing alongside this. That includes the reminder-row setup and the battery-optimisation prompt, which should still open the system settings page for this app.

MainJobsTest seeds an alarm row with cloceday set to "1". After the confirm dialog's positive button is clicked, it takes the very first started activity and asserts that its action is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Once MainActivity starts asking for location, another intent is probably queued ahead of the battery request, so the first-intent check breaks. The reminder code probably also reads cloceday as a date, so "1" no longer works as fixture data. I'll use a far-future date, "2099-12-31", so the reminder stays active. I'm also dropping the leftover "TIME" stderr prints in logIn and stop.

For the intent check, I considered asserting the exact order. That would tie this test to the location feature, which HomeJobsTest covers. Instead, I'll idle the main looper so that posted work runs. Then I'll pull started activities until one carries the battery action. If none does, getNextStartedActivity eventually returns null and the test fails with an exception, which is acceptable. The assertion that still matters is that the intent's data string is "package:" plus the app's package name.